The viewer jobs test pre-grants WRITE_EXTERNAL_STORAGE in its setup to stand in for a user who allowed storage access earlier. The app no longer needs that permission for viewing, so the tests should run without it. That way they check the flow real users now see.

Right now start() in ViewerJobsTest calls shadowOf on the application and grants Manifest.permission.WRITE_EXTERNAL_STORAGE before it creates the local HttpServer. The comment there explains why: MainActivity does not go on with fileManager or previewFile after a permission grant, so the test has to pretend the user already allowed it. The viewer path probably no longer asks for storage permission. If so, the pre-grant is dead setup that hides whether the flow still works for a user who never granted it. I still need to confirm in MainActivity that no permission request remains on the fileManager and previewFile paths.

The fix is to drop the grant and its comment, plus the Manifest import, which nothing else in the file uses. I am not switching to revoking the permission explicitly: an unset permission is already the default state in the shadow application. The rest of start() stays the same: the server on 127.0.0.1 with port 0, the cached thread pool, and the base URL. With this, the existing viewer job tests pin down that viewing and previewing work with no storage permission granted at all.